Some screens that show a client's information (InfoCliente, ProdNuncaComp, ProdSemGiro) are opened by plain activities. Those callers pass the client as an intent extra, "menu_activity_cliente", and never put it in the repo. These screens then find no client and crash. They should accept the client from either source.

Right now connectToServerAndGetInfo reads the client only with getObjectFromRepo("cliente"). It then calls cliente.getIdPessoa() with no null check. The menu actions store the client under "cliente" before they start the screen. Callers that are plain Activities instead put it in the intent as the serializable extra "menu_activity_cliente". For those callers the lookup returns null and the screen fails. The two product screens (ProdNuncaComp, ProdSemGiro) have the same dependency.

I'll add one public static helper, getCliente(BaseActivity), to InfoClienteActivity. It tries the repo first and falls back to the intent extra. I chose a shared static helper over copying the fallback into each activity, so the product screens can use the same helper. If neither source has the client, it still returns null, and the callers still don't check for that. Tests should cover both paths: a repo-only launch and an extra-only launch. Each should reach the loader with the right getIdPessoa.